The shared "正在登录.." loading popup can end up attached to a screen that is already gone. If one screen shows and hides the loading, then closes, and a new screen asks for the loading, the popup should appear and be visible on the new top screen instead of being tied to the old one. Otherwise logins started from a later screen show no feedback.

ConfigUtils.startLoading and stopLoading are called from several login flows. My guess is that the popup is built once and kept, and that it holds the Activity that was on top the first time it was shown. When that Activity is destroyed and another one opens, the kept popup still belongs to the dead window. It then either fails to show or shows against the wrong context. I still need to check how ConfigUtils stores the dialog before I change it. The fix is to look at the current top Activity on every startLoading call. If it differs from the one the cached popup was made for, or the old one is finishing or destroyed, I rebuild the popup. Keeping one global dialog and only swapping its message does not help, because its window is fixed at creation time.

The test in ConfigUtilsTest should pin this down. It builds a plain Activity, starts and stops the loading, then pauses, stops and destroys that Activity. Next it builds a second Activity and starts the loading again. Through ShadowDialog.getLatestDialog it checks two things: the dialog is showing, and the context of the first child of its content view is the second Activity.